Text input fields across the screens (save-file name, folder name, find string, home page, cookie/history/autofill counts, URL entry) specify their input type with bare numeric literals. It is unclear which input mode each field requests, and the codes are easy to get wrong. The input mode of every field should be readable at its call site.

In SaveFileScreen the filename field is built as a TextInputSegment with max length 256 and a constraint argument of literal 0. Other screens pass 0, 2 and 4 in the same position. These values probably line up with the MIDP TextField constraint constants: ANY is 0, NUMERIC is 2 and URL is 4. So each field's behaviour is correct, but nothing at the call site says so. I'll replace each literal with the matching TextField constant and add the javax.microedition.lcdui.TextField import to each file. The compiled values should stay the same, so behaviour should not change.

The other way would be to define the constants inside TextInputSegment. That duplicates the platform's definitions, and the two sets could drift apart. I still need to check that TextInputSegment really passes this argument through as a TextField constraint and doesn't read it as its own code. There is nothing new to test. Existing input behaviour, such as the numeric-only cookie count field, should stay as it is.